If the user backs out of the splash screen before it finishes, its background timer thread keeps running and may still launch the next screen. Leaving the splash early should stop that thread, open nothing, and let the activity finish cleanly.

Splashscreen starts splashTread in its creation path, and that thread is what eventually opens the next activity. Nothing in the activity's lifecycle stops the thread. The existing test only shows that an interrupted thread opens nothing, and it does the interrupting itself by calling splashTread.interrupt() directly. No real user path triggers that. A user who leaves early destroys the activity while the thread sleeps on, and the thread can still start the next screen afterwards.

I want to tie the interruption to the lifecycle by overriding onDestroy in Splashscreen, calling super, and then interrupting splashTread. I am choosing onDestroy over onPause, because pausing alone, for example when a dialog covers the screen, should probably not cancel the splash. The test then needs to act out a real early exit rather than interrupt the thread by hand. It keeps an ActivityController, calls finish(), and drives pause, stop and destroy. It then joins the thread and checks two things: that no activity was started, and that isFinishing() is true.